The activities' onCreate methods, including the city-picker screen, cast every findViewById result by hand, such as (EditText) or (MyGridView). These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, consistently across the activities, with no change in behaviour.

In AcSelectCity.onCreate, each view lookup wraps findViewById in an explicit cast to the field or local type: TintLinearLayout, LinearLayout, EditText, ImageView, TintButton, TextView and MyGridView. This probably dates from when findViewById returned a plain View. It is presumably now declared with a generic return type inferred from the assignment target, so the casts are redundant and only add clutter and warnings. I'm dropping them and letting the declared types of searchInput, deleteImage, searchButton, locationText, provinceGrid and cityGrid drive inference. The locals toolbar and linearLayout keep their explicit types, so they still infer correctly. I'm not switching to view binding. That would touch layouts and every activity, which is far more than a cleanup needs.

The catch is that removing a cast doesn't remove the runtime check. A mismatched id would still fail with a ClassCastException at the assignment, just as before, so behaviour is unchanged. I'll confirm the project's compile target supports the generic findViewById. The same sweep applies to the other activities and to inflated views like inflate.findViewById. A quick smoke test that each screen still opens, with its grids populated, is enough.